The headphones-unplugged coroutine that feeds FlowHolder's callback flow does not build against the current types. It should compile and keep working: register a receiver for ACTION_AUDIO_BECOMING_NOISY, and run the same cleanup with that receiver when the flow closes.

NoisyReceiverCoroutine declares the receiver-style supertype suspend ProducerScope<*>.() -> Unit, yet it overrides invoke with an ordinary scope parameter. Kotlin does not accept an extension function type as a supertype, so I switch to the plain suspend (ProducerScope<*>) -> Unit. That keeps the existing invoke(scope) signature, and FlowHolder can go on passing the instance to CallbackFlow. The sibling builders (sensor, audio focus, media session, play service) get the same fix. FlowHolder's constructor call should pass only this, with no trailing null.

Two call sites inside invoke also need to change. ServiceBroadcastReceiver should receive the scope wrapped with channels.Subscriber.of(scope), matching the pattern in the audio-focus and media-session builders; I still need to check that this constructor accepts a Subscriber. awaitClose expects a () -> Unit block, and ActionDispatcher2 probably isn't a Kotlin function type, so I call it from inside a lambda with the same arguments (self, 18, receiver). The cleanup still runs only once the flow is closed. A test should check that the broadcast is registered with the noisy intent filter, and that closing the flow triggers cleanup with that same receiver instance.